The voice floating bubble is drawn at the wrong size. Its width and height are swapped, so for the 135x104 dp layout it shows as a tall, narrow box instead of the intended wide one. On first placement at the top-right, part of it can also hang off the screen edge. The bubble should measure at its real width and height, and its default top-right position should keep it fully on screen.

In `onMeasure`, `VoiceFloatingView` resolves `measuredWidth` from `heightPx` against `heightMeasureSpec`, and `measuredHeight` from `widthPx` against `widthMeasureSpec`. Whenever the two sizes differ, the view reports a transposed size. The attach path has a related fault. When `layoutParams` is at 0,0 and the direction is `Direction.right`, it treats the bubble as never placed and sets `x` to `screenWidth - heightPx`. For a bubble wider than it is tall, that is not enough room, and the right part goes past the screen edge. The code comments note both oddities rather than fixing them.

I will pair each dimension with its own spec: width from `widthPx` and `widthMeasureSpec`, height from `heightPx` and `heightMeasureSpec`. I will offset the default x by `widthPx`, and update the comments to say why. Square layouts are unaffected. Other code that reads `measuredWidth`/`measuredHeight`, or assumes the swapped size, probably needs a look too, for example drag clamping or edge snapping. A test should check that a 135x104 dp bubble measures 135 wide and 104 tall in pixels. It should also check that an unplaced right-facing bubble attaches at `screenWidth - widthPx`, y 0.